The lab results screen crashes when a lab result comes back with an empty list of entries. The title text and the units text should fall back to their defaults instead. Patients with no entries for a test still need to see the screen without an error.

In LabResultsViewModel, the code that builds the title text and the code that builds the units text both read getLabResultsData().getEntries() and only check that the list is not null before calling list.get(0). An empty list passes that check, so get(0) throws an index-out-of-bounds exception. A non-null but empty entry list is a normal case, probably from a test that has no values yet. Guarding against null alone is not enough.

The simplest fix is to add an emptiness check to both existing conditions. If the list is empty, s stays "" and units stays "", exactly as they do for a null list, so the rest of the method needs no changes. Both places need the guard because each one re-reads the entries and indexes into them on its own. A test should cover an empty entries list and check that no exception is thrown and that both strings end up at their defaults. It should also check that a one-element list still gives the test description and units.